The UI test suite covers creating, printing and invoicing a pedido, but it says nothing about orçamentos. It also cannot exercise a rotina, because no test can easily get a pedido that already has amostras. The test laboratory has only a numeric pH parameter and no calculated field, so formulas never get checked. Screen switching in the tests depends on counting tabs, and that breaks when a tab is reused. Wanted: an orçamento test, shared helpers that a rotina test can use, and tab waiting that works no matter how many tabs are open.

Today `laboratorio()` builds an análise, a método with a single numeric field (pH, two decimals), a convênio, a pacote priced at 50 and a pessoa. It caches these in a map. The pedido test opens screens by recording `abas().getTabCount()`, clicking, waiting for the count to grow, and then casting the selected component. That pattern is fragile. If a menu reuses an already-open tab, or the count is off, the wait either hangs or picks up the wrong screen. What the test actually cares about is that a tab of a given screen type is selected. So I want a generic `aba(Class<T>)` that waits until `abas().getSelectedComponent()` is an instance of the type and returns it cast. I'll use it for FrmPedido, FrmPedidoEditar and FrmFaturaEditar, and drop the before/after counters.

A rotina test in another package needs a pedido with amostras ready to use. Driving the whole FrmPedidoEditar flow again from there would be slow, and it would be testing the wrong thing. Instead I'll add a static `pedidoComAmostras(n)`. It writes the pedido the way the editor and FrmSelecionarTipoAnalise do. It creates a fresh pessoa on the lab's convênio. It takes the pedido number from `dao.getProximoNumero(ano, "pedido")` and each amostra number from `fnc_proxima_amostra`. Then it calls `dao.fnc_updatetipoanalise` with the pacote at 50 and the método, so the amostras get their parameters through the same database routine the app uses. Creating a new pessoa each call keeps these pedidos off the lab's pessoa, which other tests query by. That is probably why it doesn't reuse `lab.get("pessoa")`.

For the rotina test to check formulas, the método needs a calculated field. I'll add a `Calculo` campoconfiguracao with formula text "pH x 2" and formulaid `CP@<campo>;*;2`, and add it to the método as the second parameter (ordem 2). The formulaid format needs to match what the calculator parses. I'm inferring `CP@id` from how it's built here, so I should check it against the calculation code. The calculated field's id also goes into the lab map as "calculo". Because `laboratorio()` is cached, existing tests are unaffected apart from the extra parameter on the método.

`duploClique` currently always calls `setRowSelectionInterval`. That wipes out a multi-row selection a test has made beforehand, for example selecting both amostras before double-clicking. So it should select the row only when that row isn't already selected.

The new orçamento test opens "Orçamentos" and waits for FrmOrcamento. It then clicks "Incluir Orçamento" and waits for FrmOrcamentoEditar. It picks the análise and the cliente through their buttons, and waits until `txtConvenio` gets filled from the cliente. It then includes an item, answering the first prompt with OK and the quantity with "3", and saves; the save should report "Registro alterado com sucesso!". The database should then hold the lab's convênio on the orçamento and a total of 150. It should also hold one orcamentoitem with description, quantity and value concatenating to "Rotina pH 3 50". The test then waits until btImprimir is enabled, prints, and checks that the shown report contains "Rotina pH" and "150,00". The test pins down the convênio being inherited from the cliente and the quantity times price reaching both the total and the printout.

Related fixes land elsewhere in the same change. FrmPesquisarIntervalo needs a null guard for amostras with no descrição, since `pedidoComAmostras` inserts none. FrmLeitura needs to install its own column and table models, and its Descrição column should read model index 2, not 3.